Toast calls in the codebase use a string-receiver style, where a message is built and then `.showNonEmptyToast()` is called on it. This reads awkwardly and hides the toast call at the end of long expressions. Every call site should switch to one consistent style that passes the message as an argument. Nothing the user sees should change.

In this dialog, two request-result branches handle a failed `bean`. Each builds a message from `bean?.data?.error()` and uses `notEmptyOrElse` to fall back to the localized `error_network` string. It then calls `.showNonEmptyToast()` on that string and returns null. The same receiver style appears across the project, in presenters, activities, fragments and helpers. The aim is for every site to call `showNonEmptyToast(message)` with the message as its argument. I keep each message expression exactly as it is and only move it inside the call. That means the fallback logic, the null return and the `isOk()` check all stay the same.

The argument form has to accept a nullable `String?`, because sites like `msg` in `onError` and `it.error()` pass values that may be null. It probably has to keep skipping empty strings, the way the receiver version does. I still need to check whether the receiver extension gets removed. If it does, the build will catch any call site I miss. A test should pin down that a null or empty message shows no toast, and that a non-empty message shows one.